After the audio adapter loads, the block that builds the version summary (local jar version, loaded adapter version, default version) uses the cryptic names `l` and `lStr`. This makes it hard to read. Rename them to say what they hold, with no change to logged or reported output.

Once `loaded.init(host)` runs and `adapter` is set, the code builds a string in a StringBuilder called `l`. The string has the form "localVersion=…,jarVersion=…,defaultVersion=…", taken from `getJarVersion()`, `adapter.getVersion()` and `DefaultAudioAdapter.VERSION`. The result goes into `lStr`, which is logged through `Logger3.info` under "PbAudio.AdapterManager" and then passed to `SS.reportEvent(2234, 3, …)`. The single-letter names say nothing about the content, and `l` is easy to misread as `1`. I'll call the builder `versions` and the finished string `versionInfo`.

This is a rename only, so the appended text, its order and the log tag all stay the same. The risk is missing a use. `lStr` is read a second time, in the `SS.reportEvent` call a few lines below the logging. That argument has to become `versionInfo` too, or the method won't compile. Compiling the class is probably the main check. If a test captures the reported event or the log line, it should confirm the payload string is unchanged.